The Tenanea bush generator shuffles the shared static DIRECTIONS array in place, which can affect every other user of it. Its hanging column can also place blocks into positions it never confirmed as accessible and empty. Both should be fixed so generation stays inside writable space.

The leaf-spreading pass calls MHelper.shuffle on DIRECTIONS directly. Since that array is shared, each bush reorders it for everyone else who iterates it, and concurrent worldgen could interleave those writes. I'll shuffle a per-call clone and iterate that. It costs a tiny allocation, but it leaves the shared constant untouched. Reusing one buffer would need care about threads, so a clone is simplest.

The column loop currently moves mut down first and only then checks canAccess(mut), canAccess(mut.below()) and emptiness of mut.below(). When it breaks, mut has already moved, and the bottom block is written there. That spot may fail canAccess. On the first step its emptiness is never checked. The fix is to test mut.below() before moving. Then every position that receives a middle or bottom block has been checked first, and on a break the bottom lands at the last good spot. When count is 1 the loop does not run, so that path is unchanged. A test should put a solid or out-of-bounds block right under the start and check that nothing is written there.